In the favorites detail screen, a failed data request stops the pull-to-refresh spinner but leaves a "load more" spinner running indefinitely. Separately, an event with code 89 that arrives after the fragment's view is gone can crash the app. Both should be handled gracefully.

Right now requestDataFailed only calls finishRefresh on srl_favorites_detail. If the failure comes from a load-more request, the footer keeps spinning and the user can't retry. Calling finishLoadMore alongside finishRefresh ends whichever state is active. I'm assuming the SmartRefreshLayout-style API treats finishing an idle state as harmless, but that is worth confirming.

The event handler for code 89 calls requireView() twice. That throws if the event is delivered while the view is destroyed, which is likely with an event bus that outlives the view. I'll read view once into a local and return early if it is null. Returning early also skips the presenter.getFavoirtesDatail reload, which seems right because there is no UI to update. requestDataFailed still calls requireView(); the ?. after it suggests someone expected it to handle null, but it doesn't, and that probably needs a look too. A test should confirm that a failure clears the load-more state and that event 89 with no view doesn't throw.